The goods item view holder in the exchange screen reads as a string of opaque calls: a suffix check through `d_2.d`, a composition type `h_2` driven by `C0`, `X0` and `u0`, a loader started with `q_2.x` and chained with `d` and `c`, and Glide chains built from `u`, `e`, `G0` and `A0`. Nobody can tell at a glance what a row does with its decoration image, so it is hard to review or change safely. The holder should say plainly, through the Lottie, Glide and string-utility APIs, what it does. Its behaviour must not change.

Today `bind` picks one of three paths for the decoration image based on the end of `bgImage`. A `.gif` value goes through a Glide chain that loads `goods.getImg()` as a gif into `ivDecoration`. A `.json` or `.zip` value fetches a composition from the `bgImage` URL, applies it in the success callback and only logs failures. Anything else goes to `ImageLoader`. `applyComposition` builds a fresh `LottieDrawable` for each composition, sets it to repeat `LottieDrawable.INFINITE` times, starts it and sets it on the image view. The logic is sound. The trouble is that each step hides behind a short name (`d_2.d`, `q_2.x`, `h_2`, `C0`, `X0`, `u0`, `Glide.u().e().G0().A0`), so the comments carry all the meaning.

I want to name the real APIs rather than wrap the unclear calls in local helpers. Helpers would only move the opacity somewhere else. The suffix test becomes `StringUtils.endsWith`, the composition becomes `LottieComposition` loaded through `LottieCompositionFactory.fromUrl` with `addListener` and `addFailureListener`, and the drawable calls become `setComposition`, `setRepeatCount` and `playAnimation`. The Glide chain becomes `with`, `asGif`, `load` and `into`. On `ImageLoader` I rename only what maps clearly to `load` and `into`. `O0()` stays as it is, because its meaning is unclear and I will not guess at it.

I need to check the edge cases carefully. `StringUtils.endsWith` is null-tolerant and case-sensitive, so a null `bgImage` falls through to `ImageLoader`. I still need to confirm that `d_2.d` behaved the same way on null and on case, or the routing could quietly shift. The gif branch deliberately loads `goods.getImg()` and not `bgImage`, and I am keeping that as it is. The composition path still reads its context from `Utils.getContext()`. Each composition still gets its own drawable, so recycled rows do not share animation state.

The sibling holders use the same pattern: the exchange record row, the media item and the operation event holder, with the same request-option builders and listener interfaces. They should get the same treatment in the same pass so the naming stays consistent. I should also check whether anything else still references the old short names. A test should pin down the routing: `.gif` goes to Glide, `.json` and `.zip` go to the composition loader, and null or any other value goes to `ImageLoader`. It should also check that an applied composition leaves an infinitely repeating, playing drawable on `ivDecoration`.